This image adapter imports helpers from short packages such as hg, pg and z1, and calls Intrinsics.b, whose meaning is unclear. It should use the real Kotlin standard library and BaseQuickAdapter packages, with readable calls, so it builds against the normal dependencies and is easy to maintain.

Right now the adapter imports Intrinsics from hg, StringsKt from pg and BaseQuickAdapter from z1. It tells a PDF apart by lowercasing the extension with Locale.ROOT and passing it to Intrinsics.b together with ".pdf". The names say nothing about what the calls do, and they tie the file to packages that the published libraries do not contain. The same cleanup is going on in MDUtilsKt and in several other adapters, so this file should match them. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and com.chad.library.adapter.base.BaseQuickAdapter, and the comparison becomes Intrinsics.areEqual.

I could swap the comparison for a plain ".pdf".equals(imgEx), which would also cope with a null extension. I keep Intrinsics so that the style matches the other files being migrated. The behaviour should stay the same: areEqual is a null-tolerant equality check, and the Locale.ROOT lowercasing is unchanged, so ".PDF" still shows icon_image_pdf_pl. Any StringsKt calls elsewhere in this file still need a look to confirm that their method names resolve against the real kotlin.text functions. A test should check that upper-case and lower-case ".pdf" both show the PDF icon, and that other extensions do not.